StudentCardContent casts its composer argument to androidx.compose.runtime.Composer, while the surrounding composable content classes now use the project's w0 composer types. Both variants should take the composer as the same type the rest of the UI code expects, so the card content stays consistent with its callers.

In StudentCardContent.invoke, both the variant 0 branch and the else branch cast o1 to Composer and then, at least in variant 0, cast that again to q_2 for the skipping check. Other content classes and lambdas are moving their composer parameters from androidx Composer (often imported under the aliases m_2 and q_2) to w0.m_2 and w0.q_2. Leaving this file on Composer mixes the two types. That is probably why the cast should change.

I change only the cast of o1 in each branch to w0.m_2, fully qualified, matching how ErrorTagTitle and ChatBadgeContent write it. I keep the later q_2 cast for the skipping check. I still need to confirm that this file's q_2 import resolves to w0.q_2 and not to the old alias. The checks on the changed mask and the casts of o2 and item stay as they are. A test should show that both variants accept a w0.m_2 composer and still skip when the masked flags equal 16 and the composer is skipping.